The item-binding hook in the shared RecyclerView adapter base names its parameters binding and entity. Several adapters copy them into local holder and item variables before use. The parameter names should match what implementations actually work with, so every adapter stops needing that aliasing boilerplate.

BaseRvAdapter declares bindView(VB binding, T entity, int position). Subclasses such as BasexB0ArticleAdapter, BasexA1DakaAdapter and BasexC1WordAdapter start their overrides by aliasing val holder = binding and val item = entity, and then use only holder and item. ActiveVideoAdapter10 uses binding and entity directly, so the adapters are inconsistent. I want to rename the abstract parameters to holder and item. Then each override can take those names straight in its signature and the alias lines go away. Keeping the old names and only deleting the aliases in each adapter would mean rewriting every holder and item reference in the bodies, which touches more lines.

Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as BaseRvAdapter. So ActiveVideoAdapter10 would still compile without renaming, but for consistency I will rename it to holder and item, with its ivCover, tvTitle, tvLabel and llItem calls updated. Its behaviour must not change. It still sets the cover, the title and the label, and its click handler still opens BrowserActivity with item.url and item.title. No test needs new assertions. The project only has to compile, and I should check that no other BaseRvAdapter subclass still uses the old names.